Some of the live wallpapers draw differently on their second frame than on their first, because drawing one frame leaves state behind that the next frame picks up. On the bubble wallpaper, for example, the blur meant for the bubbles appears to carry over onto the background dots. Every wallpaper should draw each frame exactly as it would draw a fresh one, so that redraws look consistent. A regression test should pin this down.

The views probably mutate shared drawing state in onDraw and never put it back. On BubbleWallpaperView, the blur mask filter set on fillPaint for the bubbles is likely still attached when the next frame draws its background dots with the same paint. ColorDialView draws nothing random, yet it may also carry fields from one frame into the next. The fix I prefer is to restore or reset that state within each draw, rather than allocating fresh Paint objects per frame, which would create garbage in a hot path. Each view's onDraw still needs a look to see exactly which fields leak.

The test renders through the existing draw helper into bitmaps and collects failures in a StringBuilder, as the neighbouring test does. For ColorDialView (index 3), two draws must give bitmaps that are sameAs each other. PatternView (index 20) draws random text, so I reseed its random field with new Random(1) before each draw, so that only leaked state can make the frames differ. The bubbles move every frame, so comparing pixels would fail for a legitimate reason. Instead, after one draw I check that fillPaint's getMaskFilter() is null. The test relies on reaching random and fillPaint directly, so their visibility needs checking.